The message fragment's data binding stores and reads its view model under a field name that does not match the one its binding base class declares. The view model handed to setVm should be the one the bindings use and that getVm returns.

Right now setVm in FragmentMessageBindingImpl assigns the incoming MessageVM to mVm and sets dirty bit 0x2, and executeBindings copies mVm into a local before deriving the item list, item view and load-more command. The binding base class probably declares the bindable field as vm instead, so the impl either fails to compile or writes to a field getVm never reads. That still needs a check against FragmentMessageBinding. I'll rename the uses in the impl rather than the base field, because the base field is public and other code may already use it. The same alignment is being done in the other binding impls, in both directions, each following its own base class.

Both the write in setVm and the read in executeBindings have to change together. If only one changes, the bindings see a stale or null view model. executeBindings declares a local named vm, so the field read must be written as this.vm, or the local would read itself. Any other reads of mVm in this class, such as listener callbacks, need the same rename, so I'll search for them. A test should set a MessageVM, check that getVm returns the same instance, and check that executePendingBindings applies its item list and load-more command.